The binding classes in app.databinding, such as AppBarBinding, extend a base type with an unclear name, androidx.databinding.q_2, and pass constructor arguments as (root, flags, component). They should extend the standard androidx data-binding base class and use its argument order. That keeps them readable and lets them build against the real library.

AppBarBinding currently extends androidx.databinding.q_2 and calls super(root, DEFAULT_FLAGS, dc). The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I'm switching the superclass to ViewDataBinding, importing it, and reordering the call to super(dc, root, DEFAULT_FLAGS). The appBar and listener assignments stay as they are, and DEFAULT_FLAGS stays 0.

This can't be done only in AppBarBinding. Every binding in the package that extends q_2 needs the same edit: LabelBinding, PieChartBinding, MyAccountAdBinding, RecyclerBinding, SuggestedPriceBinding, TabbedPagerBinding, AdFrameBinding and SearchListBinding. The concrete LinearContainerBinding also needs more. Its single-letter overrides have to become executeBindings, hasPendingBindings and invalidateAll, its call to h() becomes requestRebind, and it needs trivial onFieldChange and setVariable methods. Concrete subclasses of AppBarBinding probably need the same renames, so I still need to check them. A build is the main test, along with a check that each binding still inflates and keeps the view references passed to it.